When the viewer is opened on a single file and asked to show only that item, any later change to the media library (a new photo landing in the camera folder, say) makes it reload the whole folder list, so the viewer stops being a single-file viewer. It should keep showing just the file it was opened on.

Right now `loaded` is set false before `showAllMedias` and is never set true anywhere. So the `libChangeEvent` subscriber reloads the full list on every library change while `loadMediaPath` is non-empty. It calls `loadKidsAll` for the kids camera action and the other branch otherwise. The subscriber never checks `showCurrentOnly`, so a viewer meant to hold one item gets the whole folder as soon as the media store changes. The simplest fix is to add `!showCurrentOnly` to that guard. I won't touch `loaded`'s semantics, because other paths probably depend on the reload behaviour in the normal case.

While here, I'm also making `showCurrentMediaList` return early when `previewView` is still null. An async load could arrive before the preview is built, and the method would then touch a view that doesn't exist. As with an empty list, it should leave things alone. The doc comment needs updating to say so. A test should open the viewer with `gallery_all_medias` set to -1 on one png. It should add a new photo to the media store and wait for the library change event plus a short settle. Then it should assert that the provider still lists only that png and that the viewer still shows it.